Two test classes each build and dispatch a synthetic finger touch on their own. MerchantCodeTest has a private helper for it, and RecordsTest inlines the same MotionEvent code in a loop. The touch simulation should live in one place that every test extending the shared base class can use, so the copies don't drift apart.

MerchantCodeTest has a private touch(view, action, y) helper. It takes SystemClock.uptimeMillis() as both the down time and the event time and dispatches MotionEvent.obtain with x fixed at 100 and the given y. RecordsTest repeats exactly that, looping over ACTION_DOWN and ACTION_UP and dispatching on the empty view's parent frame. Both classes extend AppTestBase, so I'll move the helper there as a protected static method that keeps the same signature and the same x of 100. I'm not generalising it with an x parameter because neither caller varies x.

Moving it means adding the SystemClock, MotionEvent and View imports to the base class. MerchantCodeTest loses its private copy and its SystemClock import, though it still uses MotionEvent and View. In RecordsTest the loop becomes two touch calls on the frame at the row's vertical centre, and its SystemClock import goes. No behaviour should change, so the existing tests should pass unchanged. The RecordsTest assertion that nothing starts after the tap still pins this down.